getSystemInfo has no cached, ready-to-use device portion on the device-info component. Each call has to rebuild the device data from the process-wide system info. We want that device part available once per component as a JSON object. The bridge can then combine it with current window values on every call, and pages get a consistent, complete answer.

DeviceInfoModule currently holds a lateinit windowInfo built during its setup, and onShow depends on that. Nothing on the module exposes the device half of getSystemInfo, even though that data already lives in YamiProcessManager.systemInfo. That data doesn't change per call, but the window values (sizes, insets) can. So I'll split the two: the device part as a property computed once, and the bridge merges the window part on each request.

I'll add systemInfoJson as a lazy val. It serializes YamiProcessManager.systemInfo with GsonHolder.gson and wraps the result in a JSONObject. Lazy means it isn't touched until the first getSystemInfo, so it doesn't depend on the ordering of onShow. One catch: it's a shared mutable JSONObject. If the bridge puts window keys directly into it, they will stick between calls, so the bridge should probably copy it first. A test should check that the device fields match systemInfo and that two calls with different window values don't leak into each other.